In the one-way plot, when the plot is horizontal, the group labels come out in reverse order. They do not line up with the groups they name. Also, when no confidence interval type is chosen, the interval loop still runs. Labels should match their groups, and no intervals should be computed or drawn when none is requested.

In the horizontal case, each label gname[i] goes at a vertical position of (numg - i)/(numg + 1). So the first group is placed at the top and the last at the bottom. The vertical case puts label i at (i + 1)/(numg + 1). The group data itself is probably laid out the same way along the group axis in both orientations, so the horizontal labels are mirrored against their groups. I'll use (i + 1)/(numg + 1) for the horizontal y-coordinate too, which matches the vertical branch. Flipping the data instead would touch far more code.

Further down, the interval loop over j runs for every group whatever CItype is. Only CItype 2 and 4 are checked for the se choice shown, so CItype 0, meaning no interval, probably still falls through and draws something. I'll add CItype != 0 to the loop condition so the whole block is skipped. A test should check the horizontal label order against the group order, and check that no interval segments appear when CItype is 0.